When the review detail screen's background request fails, the app handles it badly. If the connection fails or comes back with no result, the progress spinner stays on screen forever, and the only record of the failure is a log line. A server response that cannot be parsed shows an error toast but also leaves the spinner up. On a socket timeout, the retry prompt is shown from a background thread that never ends, so threads pile up with every timeout. The HTTP client's connections are never released either. Failures should close the spinner and tell the user the connection failed. The retry prompt should appear on the UI thread without leaking threads, and it should not appear on a screen that is closing. Connections should be released after each request.

Right now the AsyncTask's doInBackground leaves result null when it catches a failure. onPostExecute then only logs "result is null" and leaves progressDialog showing. The JSONException handler in the parsing code shows the server_error toast but also never dismisses progressDialog. On SocketTimeoutException, alertRetry starts a new Thread that calls Looper.prepare, posts the AlertDialog through a Handler bound to that thread, and then calls Looper.loop. Nothing ever calls quit, so each timeout leaves a thread parked forever. The dialog is also built on a thread that is not the UI thread.

The code already hints at a fix: keep the private Looper and add a quit after the dialog is shown. I prefer to post straight to the main Looper with new Handler(Looper.getMainLooper()). The dialog then belongs to the UI thread where it should live, and the helper thread exits as soon as the post is done, so there is no loop to manage. Because the post runs later, the activity may already be finishing by then. I guard with isFinishing() so I don't build a dialog on a dead window. In onPostExecute's null branch I dismiss progressDialog and show a connection_failed toast. The JSONException path gets the same dismiss. After the try/catch block I call client.getConnectionManager().shutdown() so the connections are freed on every path. This assumes client is in scope and non-null there, which I should confirm.

One edge case: on a timeout, the null branch now also dismisses the spinner and shows the toast, while the retry dialog appears too. That is acceptable. The stale comments above result and above alertRetry need rewording to match. A test should simulate a null result and check that the spinner is gone and the toast appears. It should force a timeout and check that the dialog shows on the main thread and no extra thread stays alive. It should finish the activity before the post runs and check that no dialog is created.